The remember-slot checks across our Compose code get their empty marker from an internal static field, `androidx.compose.runtime.m.a`. That field's name is unclear and not a stable entry point. We want every site to use the Composer's documented public empty value, so the intent reads clearly.

In this file, two places follow the remember pattern. One builds the left transition. The other builds the left click handler. Each reads the stored slot with `composerImpl.H()` and compares it by identity against `androidx.compose.runtime.m.a`. It builds and stores a new object with `composerImpl.B` only when the slot holds that marker or, for the click, when the title click or model flags changed. The problem is where the marker comes from, not the logic. The field name says nothing about its purpose and is tied to the runtime's internals.

I'll switch each read to `Composer.Companion.getEmpty()`. I'm keeping the local `g1_2` variable and the `==` identity checks as they are, so the conditions stay the same. This only works if `getEmpty()` returns the very same instance that `H()` hands back for an unfilled slot. I still need to confirm that in the runtime. The same replacement has to happen in every lambda and widget that uses this pattern. A test should check that the first composition builds each handler once and that later recompositions reuse it.